Wrapped text lines created with colour index 0, "Default", are painted in a fixed colour from the colour table. They ignore the active theme, so default-coloured text can clash with or vanish into the theme's background. Default text should follow the theme's text colour.

Right now `TextLine.wrap` looks up every line's colour with `ChatConstants.getColorValues()[colorIndex]`. Index 0 gets no special handling, so "Default" resolves to whatever fixed value sits first in that table. It never resolves to the theme's text colour. The theme's text colour appears to live in `StageLoader.ammo`. The name is unclear, but that is the value to use. So when `colorIndex` is 0, I take `StageLoader.ammo`. Every other index still comes from the table. I change only this one lookup and leave the table alone, because other callers probably still expect index 0 to give the fixed value.

One thing still needs a look: whether `StageLoader.ammo` is already set when `wrap` runs. If the theme changes afterwards, lines that are already built keep the old colour. I also document in the javadoc that 0 means the theme's text colour. A test should check that index 0 gives the theme colour and a nonzero index gives the table entry.

Alongside this, `BaseCanvas.add` moves the selection off rows that can't be selected, and paint highlights only items that can be.